On feed cards, each comment should show who wrote it, but today the commenter's name does not appear where it should: a reader sees the comment text without its author. The name, or the localized "you" label for one's own comments, should appear right before the comment text, so it is clear who said what.

FeedCommentItemView builds a display name: the localized txt_you string when the comment's spotUser id equals myId, otherwise the user's name. It turns newlines into <br /> before HTML parsing, then puts the result into binding.nameText and colours nameText with textDarkColor. The feed test checks that the card reads author, post text, the Comment button, then the comment "Hi Ann". Nothing checks that the comment's author appears. My reading is that nameText is probably not the visible author slot in this item's layout, while subtitleText is. I still need to confirm that in the layout.

I will point the name binding, the context used for the "you" string, and the colouring at subtitleText, so the own-comment case and the theming follow the name. I could instead change the layout so nameText is shown, but that might affect other places that use it. Moving the binding is the narrower fix. The newline handling stays as it is. In the test, I will extend readsInOrder so that "Di Ross", probably the fixture's commenter, must sit between the Comment button and "Hi Ann", and I will update the B3 doc comment to match.